The purify screen's navigation directions class is hard to build and read. Its nested helper class has the same name as the static field that holds its instance, so references through that name are ambiguous. Its Parcelable branches also use direct casts that may not compile when the declared argument type cannot be Parcelable. Callers should keep reaching the helper through the same field, and argument bundling should behave as before.

Today ReaderPurifyDirections declares a static field Companion whose type is a nested class also called Companion. Java allows this, but ReaderPurifyDirections.Companion then names both a type and a field, which is confusing and probably trips up callers and tooling. I want to rename only the nested class to something distinct and leave the field name as is, so existing callers that go through the field keep working. The same rename is happening in ThemeManageFragmentDirections. Any code that names the nested type directly, rather than the field, still needs a look.

In the argument bundling, the Serializable branch already goes through Object with (Serializable) (Object), but the Parcelable branch casts this.purify and this.offset straight to Parcelable. If Purify or Point is a final class that does not implement Parcelable, that direct cast is probably a compile-time error, even though the isAssignableFrom check means the branch never runs. Parcelable.class.cast always compiles and does the same check at runtime. The other args and directions classes get the same treatment. The order stays as it is: Parcelable is tried first, then Serializable, and anything else throws UnsupportedOperationException. A test should check that each argument lands under its "purify" or "offset" key with the expected kind, and that the Companion field still returns working NavDirections.